The unbind method of NotFoundActivity_ViewBinding names its local copy of the target `notFoundActivity`. The other binding classes being cleaned up will use the name `target`, so this one reads differently. I want it to match them without changing behaviour, so the bindings stay easy to compare and review.

Right now unbind copies this.target into a local called notFoundActivity. If it is non-null, it sets this.target to null, then nulls ivCloseNotFound, rlAdsDialogNotFound and tvAgainNotFound on it. After that it detaches the click listeners from closeView and againView and nulls those view fields. The existing comment explains why target is nulled first: a second call should throw IllegalStateException instead of touching views that were already released. All of that is fine. The only issue is the local's name, which I'm aligning with ResultActivity_ViewBinding, where the same local becomes `target`.

The new local will shadow the field, but every field access already goes through `this.target`, so the assignment and the null check keep their meaning. The order stays the same: null the field, then clear the views, then detach the listeners. No other code depends on a local's name. A test should call unbind twice and confirm the second call throws, and it should confirm the three view fields end up null after the first call.